The SFTP section in the navigation drawer currently shows a single file list, backed directly by SftpFragment2. Users want the two-pane layout they expect from a file manager: two lists, side by side on a tablet and as two tabs on a phone. Each list should be able to show a saved host, the device's storage or a cloud bucket, and files should transfer from one list to the other. Opening SFTP for a host from the hosts list should still work and land in this section.

Right now the drawer activity holds an SftpFragment2 as its SFTP section. ensureSftpFragment creates it lazily and registers it under R.id.sftp_nav_item. When a host action is picked, onHostActionSelected looks the host up through DependencyContainer's hosts repository and passes the Host object to sftpFragment.onHostOpen. That ties the activity to a single panel and leaves no place to decide which of two panels should open a host, or to own the sessions and transfer controllers that link the two panels.

I'm adding a container fragment, SftpFragment, that keeps two SftpFragment2 panels and owns their sessions, hosts and pager. The activity only swaps the field type, the import, the constructor call and the host action call. The host entry point becomes openSftpForHost(hostId), which takes the id, so the lookup and connection now happen in the container. The container also holds a pending host id, probably for the case where a host arrives before the panels' views exist. That edge case needs care, since the activity can call in before the section is on screen. The existing SshNavigationDrawerActivityTest section map has to expect SftpFragment for the SFTP item. Tests should also cover that opening a host from the hosts list reaches a panel, and that a cloud bucket opens in a list and receives a file sent from the other one.